The screen that offers to send apps to Koodous reads its pending package list through types whose names have nothing to do with the app. The application preference cache is reached as RoomOpenHelper, its SharedPreferences field is called mDelegate, and the empty-string check goes through Trace.isEmpty. A reader cannot tell what this code does or where its state lives. The activity should use the app's own cache and string-helper names, in step with the other classes that use the same cache. Behaviour must stay exactly the same.

Today the activity gets a singleton through RoomOpenHelper.getInstance() and reads the base64 string stored under "KEY_PACKAGES_NOT_IN_KOODOUS". It treats an empty or missing value as no arguments by calling Trace.isEmpty. Otherwise it decodes the string into a Parcel, reads a Bundle, and recycles the parcel. Last, it removes the key with commit() through the raw SharedPreferences held in mDelegate. The logic is fine; the names are the problem. Those imports point at androidx.room and androidx.tracing, yet they act as this app's application cache and a string utility.

Other classes are moving to the same naming: the application class, the billing activity, and the analysis service. I rename here rather than wrap the odd types locally, so every caller goes through UareSAFEApplicationCache.getInstance(), its preferences field, and StringUtils.isEmpty. A local adapter would only add one more name for the same object. The cast to SharedPreferences on the field stays as it is, so the remove-and-commit path is unchanged. The order also stays: the parcel is recycled before the key is removed, and nothing touches the parcel after recycle.

I need to confirm that UareSAFEApplicationCache exposes getString and a preferences field of the right type. I also need to confirm that StringUtils.isEmpty treats both null and "" as empty, like the old check did. The now-unused room and tracing imports go away. A test should pin down three cases. An absent or empty entry leaves arguments null. A valid encoded bundle decodes. The key is gone after the first read, so a second start offers no packages.